The "all stations" list gets stuck or shows wrong data in several cases. Any reply with a status other than 200, or one that cannot be parsed, leaves the swipe spinner or the load-more footer running, and the user sees no message. A failed later page is skipped for good, because the page number stays raised. Coming back to the screen continues from whatever page was last reached. A refresh that comes back empty does not clear the list on screen. A reply that arrives after the user has left the screen can act on a detached fragment. Each of these should end cleanly with correct data and a message where one is due.

Today `onCreateView` calls `getAllStationRequest(false)` without touching `page` or `isMore`. The fragment keeps both fields when its view is rebuilt. So a fresh view asks for whatever page was last reached, possibly with paging already switched off. The result gets added to the list the fragment still holds. I want every new view to start from page 1 with `isMore` true. Because page 1 clears `stationArrayList` in the success path, the list is rebuilt rather than grown.

In `onLoadMore`, `page++` runs before the request, and neither failure path lowers it again. A later page that fails on the network, in parsing, or with a non-200 status is skipped, and the next scroll asks for the page after it. I lower `page` in both failure paths, but only when it is above 1, so page 1 never drops to 0. That way the same page is asked for again at the next load-more. The error listener already splits the non-refresh case on `page == 1`, so the decrement goes into its else branch. In the parse-failure path I guard it with `page > 1`.

A status other than 200 currently skips the whole block, so no indicator is stopped. A `JSONException` stops only the progress bar and leaves the swipe spinner and the load-more footer running. I could write a separate non-200 branch. It is simpler to throw a `JSONException` carrying the status code, so one catch block handles both bad JSON and an unusable answer. That catch block then toasts `R.string.message_error_server`. It hides the progress bar and updates the empty layout as before, stops the swipe spinner when `isRefresh` is set, and otherwise steps the page back and completes the load-more. Hiding the progress bar and calling `showEmptyLayout` on a refresh or later-page failure should do no harm, since the bar is probably already hidden by then.

When page 1 comes back empty, the list is cleared but `notifyDataSetChanged` is only called when entries arrive. A refresh that empties the data leaves stale rows on screen. I call it in the empty branch as well. Checking `getActivity()` for null at the top of both listeners drops replies that come after the fragment is detached. Without that check, `Toast.makeText` and the view calls would run against a fragment with no host. The guard in `onResponse` sits before the parsing, so a late reply changes no state.

This class of behaviour probably repeats in the sibling list fragments. `CategoryStationFragment` has the same non-200 gap and a missing detach check, and it gets the same treatment with its own `pageStation` counter. That fragment still shows its error toast twice, which I am leaving alone here. Further screens that share this request pattern still need a look.

Tests should pin down several cases. A non-200 reply on a refresh stops the spinner and shows the server-error message. A failed page 2 leaves `page` at 1 and completes the footer, and the next load-more asks for page 2 again. A failure on page 1 never lowers `page`. Recreating the view sends a request for page 1 with `isMore` reset to true. An empty page 1 after a refresh empties the adapter on screen. A reply delivered after detach changes nothing and raises no toast.